The address edit screen shows no fragment, but the address views it inflates, such as PersonView, need a fragment reference injected. This activity's graph has nothing to supply it, so those views cannot be injected. They should still work here, seeing that there is no fragment.

Right now this address module binds only BaseActivity, and everything else comes from the included BaseActivityScope. PersonView asks for a WeakReference<BaseFragment> and calls get() on it. On fragment screens that reference comes from FragmentScope. On this screen nothing binds the key, so injecting PersonView cannot resolve. I'll add a @Singleton @Provides method here that returns WeakReference(null). The views then get a real reference object whose get() returns null.

The order details module just returns a null WeakReference. I don't copy that here, because PersonView dereferences the reference itself, and a null wrapper would fail on that get() call. Because this module relies on a hand-written module adapter, that adapter also has to register a provides binding under the exact key string "java.lang.ref.WeakReference<ua.telviro.ui.main.BaseFragment>", or the new method is never seen. Whatever PersonView does with a null fragment probably needs a look to confirm it tolerates one. A test should build this activity's graph, inject an address view, and check that the reference is non-null and its get() returns null.